The Quick Connect sign-in helpers do not match the rest of sign-in. Login hands back its own token type, fails with its own login exception, and builds a new service for the server on every call. Polling reports its own set of pairing states. Callers have to translate all of this at the edges.

Wanted: a successful Quick Connect login returns the same session object as other sign-ins, and a failed one raises the shared API exception. Polling should say whether the pairing is still waiting, authorized, expired or closed.

Today `quickConnectLogin` creates a service with `api.serviceFactory.createService(serverUrl, null)` and authenticates with the secret. If the access token or the user id is blank, it throws `LoginException("quick_connect_login", null)`, so no caller gets a token without a user. Otherwise it returns a `LoginToken` holding the access token, user id and user name.

`pollQuickConnect` fetches the status DTO and normalizes and lowercases the state. It maps "authenticated" to AUTHENTICATED, "timeout" and "expired" to FAILED, and "unavailable" to UNAVAILABLE. Any other state falls back to the DTO's `authenticated` flag, giving AUTHENTICATED or WAITING. The logic is sound; the types it speaks in are the problem.

I keep every branch and the blank-token guard. The login now returns `AuthSession` and throws `EmbyApiException` with the same "quick_connect_login" tag. The poll now returns a status enum with the states WAITING, AUTHORIZED, EXPIRED and CLOSED, one for one with the old ones. I get the service through `api.config.getCachedEntry(serverUrl, null)` instead of building a new one each time. That matters most while polling, because it repeats. I still need to check that the cached entry exposes `authenticateWithQuickConnect` and `getQuickConnectStatus` with the same shape. I also switch to `StringUtils.normalizeWhitespace`, and need to confirm it trims padding the way the old normalize did, so " Authenticated " still matches.

Other code has to follow. `JellyfinApiClient.getQuickConnectStatus` now returns the new status type. Every `when` over the old states in the UI or view models has to move to the new names. Tests should cover:
- each known state string, in mixed case and with surrounding whitespace;
- "timeout" and "expired" both giving EXPIRED;
- an unknown state with the flag true and with it false;
- a blank token or blank user id raising the shared exception rather than returning a session.